When I open a wallpaper's details, tap one of its tags, and then pick a wallpaper from the search results, going back to the first details screen shows the wrong set of wallpapers. The pager now pages through the search result list and not the list I originally opened from. Returning to a details screen should show that screen's own wallpapers again, and the same should hold for GIF details.

WallPaperDetailsActivity pages through AppConfig.wallpaperList, a static list shared by every screen. When a tag is tapped, the search screen opens, and tapping a result there replaces the contents of that shared list. In the test scenario it ends up holding one item. When the user backs out to the earlier details screen, it still reads the shared list, which now belongs to the later screen. The first screen's pager therefore no longer matches what it was opened with. GIFsDetailsActivity has the same problem with AppConfig.gifs.

Reworking every caller to pass its list explicitly would be the cleaner fix, but it would reach far beyond this screen. A smaller fix is for each details screen to copy the shared list in onCreate into its own field, shownWallpapers or shownGifs. Then in onResume it clears the shared list and refills it from that copy before super.onResume, so the adapter and anything that reads AppConfig see the right data again. I use new ArrayList<> because keeping a reference to the shared list would change along with it. The copy has to be taken in onCreate, before anything opened from this screen can refill the list.

The test needs the activity controller so it can stop and later restart the first details screen. It should assert that the shared list shrinks to 1 after the search result tap. After resuming and laying out, it should assert that the pager count is back to 10 and that the first entry's id is "10".